The route planner's bottom-sheet loading view still uses the old theme API and the old dimensions import. It paints its sheet with the previous background colour name, out of step with the screens already moved to the unified theme. It should use the current theme accessor and the base background colour, so the sheet matches the rest of the app.

RoutePlannerBottomSheetLoadingView builds a column with a shadow, fills it with LocalColors.current.background under sheetShape, and pads it by 40.dp. It imports dimensions from app.uilibrary.dimens and LocalColors from app.uilibrary.theme. The same migration touches the about, voice, language, welcome, POI and favourites screens. Those swap LocalColors for localColors and the background field for backgroundBase, so this view has to follow or it drifts out of step with them. I keep the change mechanical. I point the imports at app.resources.dimensions and app.uilibrary.theme.localColors, and use backgroundBase for the sheet fill. The shadow still reads ThemeAccessor.colors.shadowAmbient and shadowSpot, and I leave those alone, since ThemeAccessor stays imported here.

I still need to check that dimensions really resolves from app.resources. I also need to confirm that any other uses of it further down this file compile against that object. A screenshot or preview test should pin down that the loading sheet keeps the same background colour and shape in both light and dark themes.